The document registry's accessors have vague, overloaded names. One name returns the list of open documents, another looks a single document up by name, and others read or write a stored sheet value by index. Call sites in the spreadsheet transfer, undo and formula recalculation code cannot tell what they are getting. The same goes for the record accessors that return an id and a type. The registry API should be renamed so each name says what it returns, and every caller should move to the new names. Behaviour must stay exactly the same: the same workbooks are visited, in the same order.

In this class, nearly every cross-workbook operation starts by asking DocumentRegistry.getDocuments() for the open documents. It then walks the Vector, usually in reverse, and pulls each Workbook out of a DoorsDocument. This covers flushing external data, renaming and deleting referenced sheet names, refreshing refer data, switching the recalc type, finding referencing books, collecting references and restoring book state. The recalc-type switch also writes the shared global value with DocumentRegistry.setAttribute(0, 56, 1, undoState) before it visits each book. None of these names says what kind of value comes back. The registry is being renamed so callers read correctly.

The list accessor becomes getVisibleBinders(), the single lookup becomes findBinder(name), and the indexed writer and reader become setSheetInt and getSheetValue. On the record side, getRecordId and getType become getSheetIndex and resolveStyleId. I am doing this as a straight rename rather than keeping the old names as deprecated wrappers. Wrappers would leave two spellings in circulation, and the whole point is that readers stop having to guess. Every caller therefore has to move at the same time, or the build breaks.

This class only needs the list accessor and the global setter. The undo helper needs the list, the lookup by sheet name and the getter for the default index at (0, 17, 1). The formula recalc and dependency code need the list and the lookup. The registry's own sheet-import code needs the record accessors. Further callers probably exist elsewhere, so I will search the project for every remaining use of the old names rather than trust this set.

The risk is that getVisibleBinders() quietly returns a different set than before, for example by leaving out some hidden documents. If so, this class would change meaning, and I still need to confirm which it is. Several methods here depend on the exact count. restoreBookState branches on v.size() != 1, so one extra or missing entry flips whether a book's flags become the global defaults or the globals are pushed onto the book. findReferencingBooks sizes its Workbook array from v.size(). The collection method allocates 2 * v.size() slots, one book plus its indexes per document. Order matters too, because the loops run from the end back and fill the result from the front.

The null handling stays as it is. flushExternData, refreshReferData and findReferencingBooks guard against a null or empty vector, while the rename and delete paths and the recalc-type switch call size() directly. I am not adding or removing guards, since this is meant to change names only. The setter keeps the same arguments, so the global recalc value is still written once before the per-book loop. Each book still shares the same type.

A test should open two or three workbooks with external references between them and record which books each method visits and in what order. The results must be identical before and after the rename. It should cover restoreBookState with exactly one open document and with several, and check the sizes of the arrays returned by findReferencingBooks and the reference collector. It should also confirm that a value written through setSheetInt at (0, 56, 1) reads back the same through getSheetValue.